The item-click handlers on our list screens still use placeholder parameter names (arg0, arg1, arg2, arg3) for the AdapterView, clicked view, position and row id. This makes the position-to-data-index logic hard to read and review. That logic covers the header offset, where tapping row n opens data item n - 1 and row 0 does nothing. The handlers should use descriptive parameter names, starting with the market/shop browsing fragment and then matching ones across the other list screens, so their behavior stays exactly the same.

In PAGuangShiChangFragment, onItemClick takes (AdapterView<?> parent, View arg1, int arg2, long arg3). The body relies entirely on arg2. It guards arg2 != -1 and reads parent.getAdapter().getItem(arg2) for the "isAttentioned" extra. It checks getData().size() > arg2 - 1 and requires arg2 > 0 before indexing getData().get(arg2 - 1), and it does this in both branches: shops when the top bar tag is "0", products otherwise. The comment above that check describes the header shift, but it talks about "arg2", and the reader has to translate that name every time. This is a readability problem, not a functional one.

I'm renaming the parameters to itemView, position and id, since parent already reads well. I'm also updating the comment so it says "position - 1". I'm deliberately not restructuring anything. I'm not collapsing the nested guards, not moving the getItem lookup, and not reconsidering whether getItem(position) and getData().get(position - 1) agree. Those questions deserve their own look, and mixing them into a pure rename would make this harder to verify. The arg1 and arg3 parameters aren't used in the lines I'm touching, so renaming them is only for clarity.

The same placeholder naming appears in other list handlers: fans, products, follows, messages, the shop fragment and the bank list. I'll give them the same names, using view or itemView for the second parameter depending on the file, so all the handlers read alike. The bank list is a plain ListView with no header, so its position indexes mList directly. I'll keep that as it is. Every condition and offset must stay identical, including the != -1 check and the > 0 guard. A test should pin down that tapping position 0 opens nothing and that position 3 opens data item 2.